Alarm scheduling for reminders parses its time strings through its own separate parser, while the rest of the app does date and time work through one shared date helper. The API-level note on the exact-alarm permission request also uses an annotation whose origin is unclear, so tooling gets no real API check from it. Reminder time parsing should live in one place, and that method should carry the standard annotation. Reminders must fire exactly as they do now.

Today AlarmHelper looks at the reminder's time string. If the first "]" sits past index 1, it treats the string as repeating: RemindTimeParser.parseLoopTimes turns it into a Map of trigger times to flags, and each entry gets its own request code, id + (flag << 28). Otherwise it drops everything up to and including the "]", if there is one, and gets a single time from RemindTimeParser.parseTimeMillis. Newer code, such as the history screen and the water-target store, already works through DateUtils. Keeping a second parser means two sets of date rules that can drift apart. I could leave RemindTimeParser as a thin wrapper around DateUtils, but that keeps an extra class with no behaviour of its own. So AlarmHelper calls DateUtils.parseRepeatAlarms and DateUtils.getNextTimeInMillis directly. The branch conditions, the substring handling and the request-code scheme stay as they are.

The annotation on requestExactAlarmPermission becomes androidx's RequiresApi with api set to Build.VERSION_CODES.S, so lint can check callers. NotificationHelper already uses RequiresApi, so the dependency is probably there. Any other callers of RemindTimeParser still need a look before that class can go. A test should pin down that the two DateUtils methods give the same results the old parser gave. For repeat strings that means the same times and the same flags. For single strings, with or without a "]" prefix, it means the same next trigger time.